When the profile dialog fetches the user from the API and the reply carries no usable user (no userid), the dialog still refreshes its extra section. That refresh probably asks the API again, so a bad reply can keep triggering requests. Only a valid user should be shown.

Right now, after the API call returns, the code saves the new appUser with CommonUtils.save_appUser and logs it, but only inside a conditional block. The runOnUiThread call that runs ensureUiExtraPart sits after that block, so it runs whether or not the block ran. By the intent I am writing into the comment, that condition is what separates a user with a userid from one without. In the failing case nothing is saved, yet ensureUiExtraPart still runs. It probably finds no usable data and fetches from the API again, which can repeat without end.

The smallest fix is to move the UI post inside the same block, so the view refreshes only when a user was actually saved. A guard inside ensureUiExtraPart would also work, but that method has other callers I still need to check, and I want to keep it as it is. The work still goes through runOnUiThread, because ensureUiExtraPart touches views. A test should check that a reply without a userid neither triggers ensureUiExtraPart nor causes a second request, and that a valid reply still saves the user and refreshes the view.